On the "my issues" screen, a malformed server response leaves things stuck: the progress dialog stays up and the pull-to-refresh list never finishes refreshing, because the loading threads give up without telling the UI. Stopping a load leaves the list spinner running too, and a late result can still land afterwards. When refreshing, skipping entries that are already present puts new items in the wrong order, and it can crash. Every load should end cleanly, whether it succeeds, fails or is cancelled. New items should appear at the top in response order.

Both loader threads in PersonMyIssueActivity follow the same pattern. They fetch the list, log the result, build a copy of dongtailist as a local `rows`, parse the JSON into it, dismiss the progress dialog, and post a message with `what` 2 and `rows` to the handler. The handler then swaps the rows into the shared list. The catch block only prints the stack trace. The code's own comment admits that a parsing exception skips both the dismissal and the message. So any bad payload leaves the dialog showing and the handler never completes the refresh.

The fix is for the catch block to do the same finishing work as the normal path. It should dismiss the dialog if present and post message 2 with `rows`. For that, `rows` has to be reachable from the catch, so I make it a field of each thread and have `run` use `this.rows`. The field initializer takes the copy of dongtailist when the thread object is constructed, not inside `run`. That is probably on the UI thread, which fits the intent that the shared list is only touched there. One edge case: if parsing fails partway, `rows` holds whatever was added before the failure, and that is what gets shown. That is still better than the alternatives. Posting an empty list would wipe the existing items, and posting nothing leaves the UI hung.

Cancellation is the second problem. `stop()` on the first thread dismisses the dialog and deals with `mThread`, but it does not finish the pull-to-refresh. The worker can also still post its result after the user has moved on. I add a volatile `stopped` flag. `stop()` sets it, and both posting sites check it before sending. `stop()` also calls `ptrlvHeadLineNews.onRefreshComplete()` when the list exists, so the header does not keep spinning once no message will arrive. The flag has to be volatile because it is written on one thread and read on the worker.

The third problem is in the second thread, which puts new entries in front of the existing ones. It inserts with `rows.add(i, data)`, where `i` is the index in the response array. That only holds if every entry is inserted. When `isHaveId(data.ID)` causes an entry to be skipped, later entries land at positions that are off by the number skipped. For example, they can end up after the first existing row instead of before it. If more entries are skipped than the existing list has rows, `add` throws an out-of-bounds exception. With the new catch, that exception would now at least be reported, but it should not happen at all. A separate counter `pos` that only advances on an actual insert keeps the batch contiguous and in response order at the front. The comment changes to say it inserts at `pos`.

The second thread's catch gets the same dismiss-and-post treatment, using the `rows` field. I considered folding the finishing work into a `finally` block. But the normal path builds `msg` inside the `try`, and the first thread posts even for empty responses, so duplicating the small block in the catch is the least disruptive option.

A test should feed each thread a response that throws during parsing. It should then check that the dialog is dismissed and that the handler gets `what` 2 carrying the rows. For the first thread, calling `stop()` before completion should mean no message is delivered and `onRefreshComplete` is still called. For the refresh thread, a batch where some IDs already exist should come out as the new ones in response order, ahead of the old rows, with no exception.